In the circle list contract, and in many sibling contracts, the two inner interface names are swapped. The fragment implements the one called "Presenter" and keeps a field named presenter whose type is the one called "View". Make the names match each side's real role, so the contracts read correctly and stop misleading anyone who wires up a screen.

In CircleListContract, CircleListView extends ActionView and declares requests like showCircleJoin, showCircleFollow and showCircleUnfollow. CircleListPresenter extends MvpView parameterised by that type. CircleListFragment implements CircleListPresenter and stores a CircleListView in a field called presenter, which it receives through setPresenter and bindPresenter. So the interface the fragment implements is really the view, and the one it calls into is really the presenter. The same inversion shows up in CircleFollow, UserFans, Awardees, MessageList, CoinSnatch, RankList, UserInfo, ImageSelect, CoinSnatchDetail, ArticleInfo, CoinExchange and Version.

I'll swap the two inner names in each contract and leave the base types ActionView, LifecycleView and MvpView alone. Renaming those as well would touch the shared MVP layer and reach well past these contracts. The doc comment that says the "view" carries the play count, like and other requests should say "presenter" instead. Every implementer and caller has to switch names: this fragment's implements clause, its field, setPresenter and bindPresenter, and probably the presenter classes and the other screens, which still need a look. Behaviour doesn't change, so the main check is that the project compiles with no leftover uses of the old names.